The brow-area builder is hard to read and maintain. It calls a helper named only `c.a` from the utilcode library for its margins. Its locals carry misleading names such as `heightPixels` for what is really the screen width and the aspect ratio. Every coordinate is wrapped in redundant float and double casts. The same problems show up in the face, mouth and eye area builders. I want this code to say what it means: a readable dp-to-pixel conversion, names that describe each value, and arithmetic without noise. The boxes and anchors it returns must stay the same.

Right now `buildBrowAreas` picks between two landmark layouts by model: "com.camera.x" uses points 59, 60, 61, 67, 69 and 76, and anything else uses 38, 40, 42, 46, 50 and 89. It then checks the screen's height-over-width ratio against 1.9. Above that, the boxes get a horizontal margin of `c.a(2.0f)` and a vertical margin of `c.a(5.0f)`. Otherwise there is no horizontal margin, and the vertical margins are `c.a(3.0f)` for the first box and `c.a(2.0f)` for the second. The second box is the first shifted right by 76.x − 61.x (or 89.x − 42.x). Both anchors take point 60's (or 40's) y. None of that logic is wrong. The trouble is that it is unreadable.

The name `c.a` is unclear, and a reader has to guess that it turns dp into pixels. The locals make this worse. `heightPixels` holds the width and `heightPixels2` holds the ratio. In the other branch the same values are called `heightPixels3` and `heightPixels4`, while the boxes and anchors are numbered `rectF1` through `rectF6` and `landmarkPoint1` through `landmarkPoint7`. Every margined coordinate is also cast to double, combined with the margin, and cast back to float. So I will call the library's `ConvertUtils.dp2px` by its readable name and rename the values to `width`, `ratio`, `leftBox`/`rightBox` and `leftAnchor`/`rightAnchor`. The names can be reused in each branch because the branches are separate scopes. I will also drop the casts that change nothing.

I could pull the shared shape of the four branches into one helper that takes point indices and margins. The repeated code suggests it. I am holding back because the short-screen branch uses different vertical margins for its two boxes. Folding that into parameters would hide an asymmetry that the existing comment calls out. A pure rename and cleanup is easier to check against the current behaviour. For the right box I keep one outer `(float)` over a `(double)` sum. That way the shift of 76.x − 61.x is still added in double precision, as it is today. The left box now does plain float arithmetic. Assuming `LandmarkPoint.x` and `y` are floats, the results should match to within float rounding. That is worth confirming.

The edge cases I need to keep are these. The ratio is now `heightPixels / width` with `width` a float, so the division is still floating-point and not integer division. The test is still a strict `ratio > 1.9`, so a ratio of exactly 1.9 takes the smaller-margin branch. 1080x2340 (about 2.17) still takes the tall branch and 1080x1920 (about 1.78) does not. I also need to confirm that `dp2px` is the same conversion `c.a` performed, including how it rounds and what type it returns. The float/double arithmetic around it depends on that.

The same swap of import and names is needed in the face-region, mouth-area and eye-rect builders so the helper is called one way everywhere. The comments in this file that mention `c.a(…)` need to name `ConvertUtils.dp2px(…)`, and so does the mouth builder's doc comment. Any other file that still imports `com.blankj.utilcode.util.c` probably needs a look as well.

A test should fake the display metrics at 1080x2340 and 1080x1920 and feed a point list large enough for each model. It should check four things for both models: the right box equals the left box shifted by 76.x − 61.x (or 89.x − 42.x), both anchors share point 60's (or 40's) y, the short branch has no horizontal margin, and its two boxes differ in vertical margin. It should also cover a ratio of exactly 1.9 to pin the branch boundary.